The game activity keeps local copies of things it already holds as fields: a snapshot of the vibration duration for each tile's click handler, a fresh random generator in the same-colour hint branch, and a second lookup of the new-record text view in the name-entry handler. These duplicates make the code harder to follow and can go stale. Tile taps should vibrate with the current setting, and the same objects should be used everywhere.

In the tile setup loop I copy `vibracija` into the final local `skaiciukoVibracija` so the anonymous `OnClickListener` can use it. Each listener therefore vibrates with whatever value held when the listeners were attached. `vibracija` is probably an instance field, and an inner class can read a field directly without a final copy. Reading it inside `onClick` means a later change to the vibration setting actually takes effect. `skaiciukoNr` still needs its final copy because it comes from the loop counter. In the `yraVienodas` branch I create a new `Random` named `rand`, and when the name is entered I look up a `TextView rekordas` by `R.id.newRecord`. Both probably shadow fields of the same name, so the locals add confusion and nothing else.

The fix is to drop the three locals and let the code use the fields. I still need to check that `rand` is an initialized field before the hint code runs. I also need to check that the `rekordas` field is assigned from `R.id.newRecord` before the name-entry handler can fire, or hiding it will throw a null pointer exception. A test should confirm three things: tapping a tile vibrates with the current setting, the colour-name hint still gets a colour other than `reikiamaSpalva`, and the new-record view disappears once a name is entered.